In the query that resolves a specified Oracle home on Windows, resource strings from OiQueryRgsRes are cast to String even though the lookup probably already returns a String. The casts are redundant noise and trigger compiler or lint warnings; the code should read cleanly while behaving exactly the same.

Today ssgetSpecifiedOracleHomew32 fetches text from OiQueryRgsRes.getString twice. Once is in getDescription, using the class-name key with "_desc". The other is in the OiilNativeException handler, where it builds the second argument of OiilQueryException from the exception string plus "_desc". Both results carry an explicit (String) cast. Given the method name, getString very likely already declares a String return type, so the casts do nothing except add clutter and warnings. I still need to confirm that signature before dropping them. If it returned Object, removing the casts would not compile.

I'm only removing the casts. The keys, the exception construction, and the null-returning behavior of retVal all stay the same. Nothing else needs to change. No new test is really required. The behavior to keep pinned down is that getDescription returns the "_desc" resource for this class, and that a native failure is rethrown as OiilQueryException carrying the mapped description.